Click handlers across the photo and camera screens, such as opening the preview and sharing, are gated by a helper called AdTypeHolder.type(). Its name says nothing about the fact that it decides whether a click may proceed, so readers misunderstand the guard. The gate should have a name that states its purpose.

Right now openPreview in MusicPhotoEditActivity begins by checking AdTypeHolder.type() and returns silently when it is false. Several CompleteActivity handlers do the same: shareImage, onSharePath, onAgain, onMenuClick, onTemplateClick and showZoomDialog. The name suggests it reports an ad type, but every caller treats it as a yes or no on whether to handle a click. I want to rename it to ClickGuard.allow(), which reads correctly at each call site, and keep a single shared guard rather than adding separate per-screen checks.

Each early return stays where it is, so a blocked click still does nothing, and in CompleteActivity it also skips the event tracking. In openPreview the later checks on path, tracks, template and music URL are unchanged. The imports need to follow the rename. I still need to find any other callers in files I haven't updated. A test should confirm that a false result from the guard stops openPreview and the CompleteActivity handlers, and that a true result lets them run.